The sharing tests repeat the same steps in several places. Two tests open the preview of the current wobble, press the menu key, wait for the menu and tap its share button. In more than one place a test fills in the description dialog, confirms it and waits for the upload. Because the copies are identical, any change to that flow has to be made in each copy, and the tests say what they do less clearly than they could. I want these flows written once and each test reduced to its intent, with the same behaviour and the same assertions as now.

In the share tests the description flow appears twice in full. The test casts the latest dialog to an AlertDialog, finds the description_edit field, sets text such as "My cat" or "My dog", clicks BUTTON_POSITIVE and calls idle(). The preview flow also appears twice. The test builds and sets up a PreviewActivity controller, sends KEYCODE_MENU through onKeyDown, idles the main looper for 400 ms and clicks button_share in the latest dialog. In the longer test, the second copy of the description flow also reuses the local `description` variable. Nothing is broken, but every copy has to stay in step with the app, and the real subject of each test, the ids and descriptions the server ends up holding, is hidden under dialog handling.

I plan to add two private static helpers in the test class. `shareFromPreview()` runs the preview steps and returns the ActivityController, because callers still need it. `thePreviewSharesToo` calls `controller.pause()` at the end, and the second-wobble part of the longer test keeps its controller too. `describe(String text)` fills in and confirms the dialog on screen, then idles. I considered wrapping the login step in the description helper as well. I am not doing that, because the first share in the long test logs in between the share and the description, while the second share on the same login does not. Keeping login separate lets each test show which case it covers.

Order matters in `thePreviewSharesToo`. After `shareFromPreview()` it calls `logIn("secret")` and checks that a description field is on screen, but it never describes anything. So `shareFromPreview()` must stop right after the share click, and it must not idle further or touch the next dialog. `describe` has to keep the trailing idle(), because the assertions on `server.sharedIds()` that follow rely on the upload having finished. `describe` also takes the dialog through ShadowDialog.getLatestDialog() at call time, so it is only correct when called right after the step that opens the description dialog. That matches every place it is called. Once both inline copies go, the local `description` variable is no longer needed.

WobbleClient changes at the same time in a similar way. Its two upload paths share a private readLink(response) helper, which returns the first line of an OK answer or "" and consumes the entity to free the connection. That refactor keeps the same steps, so the share tests are the right check that uploads still return links and that a second request on the same client still works. The long test covers that with the second wobble shared on the same login and client.

No new assertions are needed. The tests should still pin down that a new id appears per share, that descriptions are attached, and that the preview path reaches the description dialog after login. If they pass unchanged after both refactors, the extraction has kept the behaviour.